The column-metadata code decides whether a numeric column is read as a whole number by comparing the data type against bare numbers like 5 and 8. Readers can't tell which types these mean. The type checks should name the data types they refer to, so the rule is readable and stays in step with the type definitions.

In MetaDataColumnCache, each column's inDataType comes from tcSqlTypes.getDataTypeFromSqlType. When that yields 5 and the scale is -127 or 0, the code rewrites it to 8 so that numbers with no fractional part are read as long. In tcDataBase's value-reading switch, 5 is the double branch and 8 is the long branch, so the literals stand for DOUBLE and LONG. I'll import tcDataClassDefinition and use its DOUBLE and LONG constants. A local constant or a comment would also be possible, but the shared definition keeps one source of truth for the codes.

This is worth doing only if those constants really equal 5 and 8, so I need to check tcDataClassDefinition first. If they are not compile-time int constants, the switch in tcDataBase also won't compile. The same check in tcDataBase gets the same rewrite so the two copies don't drift apart. The literal SQL types 2004 and 2005 are a separate matter, and I'm leaving them alone. A test should confirm that a DOUBLE column with scale 0 or -127 still comes out as LONG, and that one with a positive scale stays DOUBLE.